The style classes in the chart package (SettingsScreen, RateItem, FreeItem, Progress, ShopButton, DisabledFreeItem, ItemsBox and others) rely on an ad-logging class for their constructor null checks and their equals comparisons. That couples plain value types to an unrelated ad module. They should use the standard Kotlin runtime intrinsics for these checks instead, with the same behaviour and the same error labels.

Today the SettingsScreen constructor calls AdLogger.requireNonNull on background, switchStyle (labelled "switch", which matches the toString label rather than the field name) and rateItem. Its equals compares text with Color.areEqual and the three object fields with AdLogger.areEqual. The helper's name and package say nothing about value-object checks, so the chart styles probably picked it up only because it happened to have these methods. The sibling style classes use it the same way. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Moving to them removes the dependency on the ad package entirely. I prefer that over java.util.Objects, which would not fit how the rest of this code is written.

I swap the import and every call site in this class. I keep the "switch" label and the order of the comparisons exactly as they are, and Color.areEqual on the long text field stays. The other chart classes get the same treatment in the same pass, so that no AdLogger import is left behind there. The remaining unshown files probably still need a look for leftover references. A test should check three things: a null passed to each constructor parameter throws and names the right parameter, including "switch"; two instances with equal fields are equal; and instances that differ in any single field are not.